Opening an OSP alert for a user without an active paid plan shows the summary screen with the account and the monitor mixed up, so it can load the wrong data. Going "home" from an OSP alert should also land on the account's web login view. Both should behave correctly and match how the data-breach, account and generic alert handlers handle the same flow.

In OspAlertHandler, the first-open branch calls showSummaryScreenImpl with monitorName before accountId. It runs only when no rating prompt is due, the plan is not paid and active, and the alert was not opened before. The sibling handlers (DataBreachAlertHandler, AccountAlertHandler, GenericAlertHandler) are moving to accountId before monitorName, which suggests the summary method expects the account id first. Both values are probably plain strings, so the swap compiles and only shows up at runtime as the wrong monitor or account. I'll put the arguments in accountId-then-monitorName order, leave the condition and the false flag unchanged, and check the parameter order in showSummaryScreenImpl.

showHome now switches to MonitorHomeFragment.newInstance(accountId) without adding to the back stack. I want it to open LoginWebViewFragment for the same accountId, still with false. That means replacing the MonitorHomeFragment import and probably rewording the comment above the call. I still need to confirm that LoginWebViewFragment.newInstance takes a single account id.

A test should pin down two things. First, a first-time OSP open by an unpaid user, with no rating prompt, hands the summary screen the account id and monitor name in their proper roles. Second, showHome opens the login web view for the given account without adding it to the back stack.